When a teacher leaves a classroom screen, the destroyed fragment stays registered as the global whiteboard (doodle) callback and, where it applies, as the conference listener. Events that arrive after leaving still reach the dead screen. Leaving a classroom should stop it from receiving whiteboard and conference events, so a later lesson starts clean.

Today `TeachingOlineFragment.onDestroy` destroys the doodle view, resets state and unbinds the meeting service. It never clears what it registered with `DoodleDelegate.setCallback` or `ConfManager.setListener`. Both are static, process-wide holders, so the destroyed fragment stays reachable and keeps getting whiteboard and conference events. `TeachingOneToManyPhoneFragment` has the same gap. `TeachingMainFragment` has it for the doodle callback. I plan to clear each holder at the start of `onDestroy`, before the doodle view goes away, but only when the holder still points at `this`. A newer fragment may already have registered itself before the old one's `onDestroy` runs, and a blind null would cut off the live screen. I also update the ordering comment in `TeachingOlineFragment`.

In `PadClassroomTest`, after `pause().stop().destroy()`, the test should assert that `DoodleDelegate.getCallback()` and `ConfManager.getListener()` are both null. It then enters the next lesson as it does now. That pins down the release, and the follow-on lesson checks that re-registering still works.